The saved speech-recognition and voice model choices are read back the wrong way round. An unknown or retired model id is kept, and a valid one is replaced with the default. Any id the app does not install should fall back to the default, and a known model should be kept.

Right now the stt and tts model readers in this collector, cases 22 and 23, keep the stored id when it is not in AppPreferences.sttCatalog or ttsCatalog, and otherwise return the default. Their comment says the same inverted thing. Because both catalogs are empty sets today, every id passes through unchecked. A stale id like a retired whisper or piper model would reach the loaders as-is. The fix is to flip the test to membership. An id in the catalog is kept, anything else gets "sherpa-onnx-moonshine-base-en-quantized-2026-02-27" or "kitten-nano-en-v0_8-int8".

Flipping the condition alone would reject even the defaults while the catalogs stay empty. So the catalogs have to list the installed models, each holding its default. The same flip is needed in AppPreferences' ttsModelIdFlow and stepC, so that every reader agrees. A test should store a catalog tts id and see it survive. It should then store retired stt and tts ids and see both defaults come back.